Our custom views read their XML attributes through assorted holder classes instead of the styleable arrays generated under R. One example is d_2 in TitleWithArrowTextView. Those holders can drift from the real attribute declarations. Each view should read its attributes from the matching generated styleable.

TitleWithArrowTextView calls obtainStyledAttributes with d_2.TitleWithArrowTextView, imported from app.ui.ids. It then reads attributes by raw index, where index 0 is the title and a missing title becomes an empty string. The file already imports com.norravia.pk.R for the layout. So the natural source is R.styleable.TitleWithArrowTextView. That array is built from the declare-styleable in resources, so its order always matches what the aapt-generated indices expect. A hand-kept holder like d_2 has no such guarantee. I can drop the d_2 import, since R is already imported.

The same swap has to happen in RangeSeekBar, AdRecommendationView, IconButton, KycStepBar and CustomChipGroup, and probably elsewhere. IconButton and KycStepBar also need the R import added. Once nothing uses them, the holder classes can probably go. The index reads stay as they are. Because of that, I still need to check that each declare-styleable lists its attributes in the order the code expects. A test should inflate the view from XML with a title set and confirm it appears, and confirm it is empty when the title is omitted.